In PartyRoomActivity.refreshRoomControls, the result of the base class call is held in a local with the cryptic name `qc`. That name says nothing about what the value means. It should be renamed so the visibility logic and the return value read clearly, and behaviour must not change.

Today refreshRoomControls stores the Boolean returned by super.refreshRoomControls() in `qc`. It uses that value in two places. First, together with voiceRoomMode, it decides whether slyGameView's video control view is VISIBLE or GONE. Second, it is returned to the caller. The comment in that `when` already says the base class "reports controls should show", so the value means "show controls". I am renaming the local to showControls so the name matches the comment and the reader doesn't have to guess.

This is a pure rename inside a single method. I rename only the declaration, the use in the visibility condition, and the return. The `or` expression, the hidden view with the raw numeric id, the game_enter handling, and the method signature all stay as they are. The name is local, so no callers or other files need to change. No new test is needed. At most, an existing check that the video control view's visibility and the returned value stay the same for each combination of voiceRoomMode and base result would confirm the behaviour is unchanged.